When the scan service handles a second job while still running, that job inherits the first job's export, merge, binarize and abort settings, so a plain JPEG scan can be treated as a PDF export. A duplex PDF export job also merges its pages twice, announcing "Making … Image PDF" more than once. And if the scanner accepts the scan request but never opens its data connection, the service waits forever. Each job should start clean, merge once, and fail after a bounded wait.

This is an IntentService, so one instance can run several intents in a row through onHandleIntent. Fields such as bExportPDF, bMergePDF, bAutoBinary and isAbortScanbyMain are instance state and are not reset at the start of a job. A JPEG job that follows an export job therefore still sees the old flags. The same goes for mDataSource: every job opens a new FileDataSource and overwrites the reference, and the earlier one is never closed. My fix is to clear all four flags first thing in onHandleIntent, and to close any existing data source before opening the new one. I prefer this to resetting them at the end of each job because an early return or an exception could skip that cleanup.

The double merge comes from the completion branch. When the job is not aborted, it calls mergeToPDF whenever bMergePDF is set. An export job has already merged its exported pages in the export callback, so it runs mergeToPDF a second time. I make that branch require !bExportPDF as well as bMergePDF.

For the hang, acceptFromDevice blocks on the listening socket after the scan POST returns 200, and it has no timeout. Setting a 20-second SoTimeout on the ServerSocket just before accepting matches the 20-second stall limit already applied inside receiveData. A device that never connects then raises SocketTimeoutException and the job is reported as failed. I still need to check that the existing handler cleans up the job folder and sends the abort in this path too. I'll update the acceptFromDevice doc comment to say the wait can now end with a timeout.

The tests should pin two things. A duplex colour PDF export broadcasts exactly one "Making 3 Image PDF..." message. A second, plain JPEG job on the same running service is not handled as an export.